The offload check in AudioOffloadChecker compares the value from AudioEncodingUtil.getEncoding against a bare 0, and a comment has to explain that 0 means "invalid encoding". Readers should be able to understand the check without that comment, using the platform's named constant instead of a magic number.

Right now AudioOffloadChecker asks AudioEncodingUtil.getEncoding for the encoding that matches the format's sampleMimeType and codecs. It continues only if the result is not 0 and the device's SDK_INT is at least AdConstants.minSdkForEncoding for that encoding. The literal 0 is AudioFormat.ENCODING_INVALID, but the code only says so in a comment. I want the comparison to use AudioFormat.ENCODING_INVALID directly. The behaviour stays the same, because the constant has the same value, and the comment can drop the "Encoding 0 is" wording and just say what ENCODING_INVALID means. I'm keeping AudioFormat from the platform rather than adding a local constant, so the meaning ties straight to the platform definition.

I still need to check that android.media.AudioFormat is imported in this file. If it isn't, the new reference won't compile. Other places that compare encodings to 0 probably deserve the same cleanup. Existing tests that give an unknown MIME type should still report no offload support, and that confirms the invalid path is unchanged.